Saving a JSON file writes directly over the existing file. If the process crashes, loses power or hits an I/O error partway through, the file is left truncated or half-written and the previous data is lost. A save should either fully succeed or leave the old file untouched.

Right now `saveObject` opens a `FileOutputStream` straight on the target file, which truncates it at once. It then serializes with gson, flushes and calls `getFD().sync()`. The sync makes sure the bytes reach disk, but it does nothing for the window between truncation and the end of writing. Any failure in that window leaves a corrupt file, and the error is only logged. I write to a sibling file instead, the target's absolute path plus ".tmp", and do the same flush and sync on it. After it is closed I replace the target with `Files.move`, using `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file next to the target puts it on the same filesystem, which an atomic rename needs.

If an `IOException` is thrown, I delete the temp file so it doesn't linger, then log as before. One edge case: `ATOMIC_MOVE` can throw `AtomicMoveNotSupportedException` on some filesystems. That is an `IOException`, so it gets caught, logged and the temp file cleaned up, but the save fails. A stale ".tmp" left by an earlier crash simply gets overwritten. Tests should check three things: a save replaces the content correctly, no ".tmp" file remains after a save, and the original file keeps its old content when serialization fails.